The Robolectric start host can only tap, type, go back, wait, stop or start the server, and relaunch. That leaves several app flows out of reach. A search field can't be submitted through the keyboard's action key. Offline behaviour can't be exercised because the device's connection can't be taken away and restored. Taps on text that lies inside a sheet or menu drawn over a screen go to the wrong place. Switches have no text, so they can't be tapped, and their state never appears in the printed report. I want steps for the action key and for network off/on, taps that hit what a finger would reach, and switch states printed next to their row's text.

Today `tap` searches in two passes. It first looks through all classic views for a TextView or content description matching the text, and only if none is found does it search Compose roots. As a result, a classic view anywhere wins over a Compose node, even if the Compose node is drawn on top, for example a sheet over the screen. Within Compose it takes the last matching node and walks up to the first ancestor with OnClick. That fails in two cases. One is when the text sits under an overlay that opens a menu, where the real target is a sibling on top and not an ancestor. The other is a switch row, where the text's ancestors have no click action and the switch itself has no text.

I plan to flatten views and their semantics nodes into one draw-ordered sequence of (view, node) pairs and pick the last match from it. Text matches come first; the id-name fallback applies to plain views only. This keeps "drawn last wins" across both worlds, instead of adding more special cases to the two-pass order. For a Compose hit I look for the topmost clickable, non-disabled node whose bounds contain the centre of the found node. I skip that search when the bounds are empty, since every centre check would be meaningless. If nothing is found, I fall back to the old ancestor walk. If that also fails, I climb the text's parents. At the first level that has any clickable descendants, I take the control if it is the only one and it shows no text, which covers a switch. Then I stop climbing so that I don't grab some unrelated button higher up. The final fallback stays a synthetic touch at the centre. That means the centre is computed up front now.

For `enter` I handle a focused EditText first. I use its own IME action if one is set. Otherwise I use NEXT when focusSearch down finds something and DONE when it doesn't, mirroring what TextView advertises to the keyboard. For Compose I invoke OnImeAction on the focused node. Compose focus only exists if something requested it, and `type` currently just sets text. So `type` should first invoke RequestFocus when available, as a finger would. Otherwise `enter` would find nothing.

`network off`/`on` goes through ShadowConnectivityManager. When going off, I remember the active NetworkInfo, set it to null, and call onLost on a copy of the registered callbacks, because the app may unregister while being notified. When coming back, I restore the saved info and call onAvailable with the new activeNetwork. Both directions do nothing if the state already matches, so repeating a step is harmless. The open question is whether setting active NetworkInfo also makes activeNetwork null or non-null in the Robolectric version in use. I rely on that, and the `!!` will throw if it doesn't hold, so I should check it.

For the report, toggleable nodes get a line like "[Offline mode: on]". The label comes from the nearest enclosing subtree that has non-blank text. This lines up with how the tap locates a switch through its row. Indeterminate states print as off, which is acceptable for a readable log.

The KDoc's step list needs to mention `enter` and `network off/on`, and the README probably does too. To check it, I would run a script that opens a sheet over a screen with duplicated text and taps that text. It should hit the sheet. Tapping a settings row label should flip its switch, and the printed state should change. A typed search followed by `enter` should submit. `network off` should make the app show its offline state, and `network on` should recover it.